In MainFragment, a few Android framework calls take bare numeric literals where the platform has named constants: the shared-preferences mode passed as 0 and the API-level check written as 13. Readers must know what those numbers mean. Use the named constants so the intent is clear and lint stops flagging them, with no change in behaviour.

In onCreateView, getSharedPreferences gets mode 0. That value is what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime and makes it plain the prefs file is private. In getDisplaySize, the guard compares Build.VERSION.SDK_INT against 13 before it calls display.getSize. Level 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so the >= comparison keeps its exact bound. Devices below it still take the getWidth/getHeight branch. I'm not touching the latestValue read or its default of 3.

The same cleanup fits MainActivity. There, @TargetApi(17) becomes JELLY_BEAN_MR1, which the runtime check inside setPivotXToTitle already uses. The ViewPager listener parameters get descriptive names. Context needs to be importable in this fragment, so I should check the imports. These edits don't alter behaviour, so there is nothing new for a test to pin down. A successful build and a clean lint pass are the check.